The shared `Resource` wrapper currently sits in the common `network` package, though it is a general result/state holder used by view models, repositories and views across many modules. It should be referenced from `common.base` instead, and every consumer needs to follow so the project still compiles.

This file, a `DefaultTitleBarActivity` screen working with `ServiceBean`, `ServiceListBean` and `ServiceMajor`, imports `Resource` from `com.calbero.android.ftsp.common.network`. `Resource` is probably just a loading/success/error wrapper rather than anything network-specific. It is consumed in modules like me, resource, enterprise, message and corporate_qa, in view models, observers and repositories. So `common.base` is a better home for it. I am keeping the class name and only changing the package, so call sites stay the same and only the import line changes in each consumer.

A typealias left in the old package could avoid touching every consumer, but it would keep the misleading location alive. Moving it cleanly is simpler. The other `common.network` imports stay where they are, such as `NetClient` and `RxCallBack` in the repositories. I still need to check that every reference, including fully qualified ones and any in Java files, now points to `common.base`. The real check is a full build of all modules, since the change does not alter behaviour.